Tapping the "service process record" entry on the field service order screen before the ticket details have finished loading can crash the app. In read-only mode it can also crash when the repair data has not arrived yet. An early tap should simply do nothing so technicians don't lose their session.

The click handler on mLlServiceProcessRecord is throttled with RxView to at most one tap per second, but nothing checks whether the ticket has loaded. It reads straight from dataAll, for example through getDetailDescribe(). In the read-only branch it also builds the intent from the server URLs in mRepairData. Both fields are filled in by asynchronous loads, probably. A quick tap after the activity opens can therefore reach them while they are still null, and the subscriber throws a NullPointerException.

The least invasive fix is to return early from the subscriber. I check dataAll at the very top, since both branches depend on it. I check mRepairData only inside the else branch, because the editable branch builds its extras from the local media lists (mListVideoAfter and the others), not from mRepairData. Disabling the view until loading finishes would also work, but it would need changes wherever the loads complete. A guard keeps the fix local.

A test should tap before the load finishes and assert that no activity is started and nothing crashes. It should also confirm that a read-only tap with dataAll set but mRepairData null is ignored.